Several Gson bean classes declare their own copies of the same nested user model. YpScListBean's nested UserBean repeats the userId, name, head, thirdHead, starlevel and viplevel fields and getters found elsewhere. This duplication should go, so the shape is defined once and cannot drift.

Right now YpScListBean has its own nested UserBean with six private fields (userId, name, head, thirdHead, starlevel, viplevel) and a getter for each. YPDianzanListBean.DataBean.ListPoetryLikeBean.UserBean probably has the same shape already, and YPFenxiangBean has the same copy. I want UserBean here to extend that class and keep an empty body. I keep the name UserBean and the nesting so the getUser() return type and any code that names YpScListBean's UserBean still compile. I do not replace it with the other class outright.

The catch is Gson. It fills fields declared in superclasses too, so JSON keys still bind as long as the parent's field names match exactly. I still need to check that the parent really declares "userId" with that casing, since JiaJuXQ2Bean uses "userid". A test should parse a sample list response and assert that every getter returns the expected value.